When a verified user generates an identifier (starter pack) code in settings and later reopens that screen, the code the user already has should show, and the generate button should stay disabled. The screen has to reflect the stored code from the moment it opens, so the user always sees their code and cannot issue a second one.

SettingStarterPackActivity feeds two subscriptions from starterPackCodeStore.observeChanges(). One maps each value through codeIfValid(now) into the code TextView. The other maps it through isGeneratable(isVerified, now) into the button's enabled state. The name observeChanges suggests, and the symptom fits, that the stream emits only on later store changes and not the value held at subscription. A freshly opened activity therefore gets nothing until the store changes again. The text stays empty, and the button stays in whatever state the layout gives it.

I'll switch both subscriptions to the toObservable() extension from rxinterop. It probably starts with the current value and then follows changes. I prefer that to putting startWith with a manual read at each call site. That would duplicate the logic, and a change could slip in between the read and the subscribe. The expired case stays as the comment describes: codeIfValid yields an empty string, and isGeneratable decides whether the button enables again. I still need to check that toObservable emits synchronously on subscribe, because the test reads the views right after setup.

The test should generate a code through the confirm dialog and wait until the TextView matches the code the server stored. It should then build a new activity and assert that the same code shows and the button is disabled.